Error logging is inconsistent. SettingsScreen's vibration, sound-effect and screen-brightness handlers report caught exceptions through `Logger.printException`, while other screens use a different exception-logging name each. Every caught exception should go through one error-level entry on the project logger, so failures show up the same way everywhere.

In SettingsScreen, three catch blocks call `Logger.printException(localException)`: the vibrator toggle, the sound-effect toggle, and the brightness read from `Settings.System.getInt(..., "screen_brightness")`. The rest of the codebase uses other spellings for the same thing, such as `printStackTrace`, `logException`, `logError` and `a`. The Logger class over android.util.Log offers `log`, `debug`, `info`, `warn` and two `error` overloads, one taking (tag, msg) and one taking a Throwable. None of those old names is on it. So I point each catch at `Logger.error(e)`, which logs at error level under the app tag with the stack trace attached.

The behaviour of each handler stays as it is. Exceptions are still swallowed. The brightness path still falls through to `PreferenceHelper.setInt("light", i)` with whatever `i` held before the failure. The `Logger.debug(null, ...)` calls already fit the new API, because a null tag maps to the default tag. Any remaining callers of the old names elsewhere in the project still need a look so the build compiles.